In the all-classifications screen, the field named selectedIndex actually holds the category indicator's last Y offset in pixels, not an index. The indicator view is called emptyView. Both names mislead anyone changing the tab animation. Rename them so they say what they hold, with no change in behaviour.

When a category row is tapped, the listener recolours the old and new TextViews. It then animates the activity's emptyView along translationY. The animation runs from selectedIndex to position * 120 * screenHeight / 1280, and that value is stored back into selectedIndex. So the int is a pixel offset scaled from the 120-unit row height, and emptyView is the sliding indicator found by R.id.v. Neither is empty or an index. The comment above the animation already has to explain this, which shows the names don't carry it.

I'm renaming the fields in the activity to indicatorOffset and indicatorView. That covers the declarations, the reset to 0 in initData, and the findViewById assignment. I'll update the adapter's listener and its comment to match. I keep the fields package-private, since the listener reaches them through adapter.activity. Other references to the old names elsewhere in the project still need a search. The arithmetic is unchanged, including the integer division, so a test should only check that tapping position 2 on a 1920-high screen still animates to 360 and stores that value.